When a tracked insertion begins at the very first character of the content (offset zero), the loader treats it as having no start marker. The marker character is left in the document and the insertion is not built correctly. Insertions at the start of the content should be handled like insertions anywhere else.

buildInsert only strips the start marker character and builds the change when `start > 0`. Meanwhile, removePendingOffset uses -1 to mean "no start recorded". A real position at offset zero therefore falls into the "no start" branch. This is an off-by-one: the sentinel is negative, but the check excludes zero as well. The fix is to test `start >= 0`, so only the -1 sentinel (or any negative value) means absent. The alternative would be a different sentinel or a nullable offset. That is unnecessary, because -1 already cannot clash with a valid offset.

The javadoc on removePendingOffset describes the old "not greater than zero" rule, so I will update it to say negative means no start and zero is the beginning of the content. At offset zero, `document.remove(start, 1)` and the end-decrement logic should still work, but the rest of buildInsert needs a look for any other assumption that start is positive. A test should load content with a tracked insertion at the very first character. It should check that the marker is removed, that the insert spans the right range, and that a missing start marker still produces no insert.